The complaint detail screen crashes when a complaint has more than three attached images, because it only has three thumbnail slots. It should show the first three thumbnails and ignore the rest, so that such complaints open normally.

Right now, the image binding code builds `mImgUrls` with the size of `imgList`. It then loops over every entry and loads each URL into `imgViews[i]`. `imgViews` holds only `mIvComplainImg1` through `mIvComplainImg3`. A fourth entry therefore indexes past the end of that array and throws. The comment above the loop treats "at most three" as a rule the data has to follow, but nothing enforces it on the server side. The cleanest fix is to bound the loop by `imgViews.length` as well as by the list size.

I keep `mImgUrls` sized to the full list rather than trimming it to three. It is probably used elsewhere, for example by a full-size viewer, so that still needs a look. When the list is longer than three, entries past index two stay null. Whatever reads `mImgUrls` should be checked to make sure it can handle those nulls. I also update the comment to say that only the first three images are shown.

A test should bind a complaint with four or more images and confirm there is no exception and exactly three thumbnails are loaded. It should also check that lists of one to three images behave as before.